The soft keyboard test only checks that committed text reaches the engine. Hardware-style key presses are not covered, so a break in key forwarding would go unnoticed. The test should also confirm that a key press dispatched to the activity while the keyboard is up arrives at the engine with its action, key code and character. That covers the whole input path through the on-screen keyboard.

The current test launches the activity and shows the virtual keyboard with DisplayVirtualKeyboard(true). It asserts that the shadow input method manager reports soft input visible. It then commits "pung" through the surface's input connection and checks that the engine log contains InputHandler.Native_OnTextInput("pung"). Nothing exercises key events, so a regression in how the activity forwards KeyEvents to the native side would slip through. I extend this test rather than write a separate one, because the keyboard is already up and the engine log is already being read there. I also rename it to say that keys are checked too.

I dispatch an ACTION_DOWN for KEYCODE_A through activity.dispatchKeyEvent and expect the log to contain Native_OnKey(0, 29, 97). That means action 0, key code 29 and the unicode character 97 for 'a'. Before launching, I put the instrumentation in touch mode. Focus and key routing can depend on touch mode, so this makes the dispatch path predictable. That requires the InstrumentationRegistry and KeyEvent imports. I need to check that the activity forwards the event even when the surface view's focus state under Robolectric is not what it would be on a device.